On the partner finance screen, the date filter should work on every tab. The withdrawal-records tab appears to lose it: the filter probably disappears along with the balance block that tab hides, and picking a day may not narrow the withdrawal list. Partners need to filter withdrawals by date, just as they can filter pending income.

FinanceFragment2 has a date filter, finance_data, that starts out showing "筛选日期". On the pending tab, choosing a day range reloads finance_rv, and the test already covers that. The withdrawn tab hides cl1. My guess is that finance_data sits inside cl1 or is hidden together with it, so the filter vanishes on that tab. It also seems likely that the withdraw/withdrawList request never gets the chosen dates. I still need to read the layout and the fragment to confirm which of these is true. The fix I prefer is to keep finance_data visible on that tab while cl1 is hidden, and to send the picked range as startTime (and its end counterpart) on the withdrawList call, as the pending list already does. I don't want a second picker just for that tab.

The test must check four things on the withdrawn tab. The filter is actually shown, not merely present in the layout. It reads "筛选日期" before any pick. Picking today puts startTime= into the last withdraw/withdrawList request. The single record from today still appears afterwards. I'll also assert the initial label on the pending tab, so both tabs agree.